NewsDetailFragment2 no longer fits its base class. The base NewsDetailFragment now exposes the loaded article as `article`, with lower-case fields (`video`, `slideshowId`, `title`, `videos`), and asks for the tablet layout through a function, not a property. The subclass still uses the old `mNews` fields and an overridden property, so the article screen no longer builds. It needs to compile against the current base again without changing what it shows or how it is laid out.

Right now NewsDetailFragment2 overrides `isTabletLayout` as a property whose getter returns `contentShown`. In `renderArticle` it reads `mNews.HeadVideo`, `HeadVideo.Platform` and `mNews.SlideshowId`. The base class now models the article differently: it has `article` with `video` and `slideshowId`, and `isTabletLayout()` is a function. So I turn the override into a function that still returns `contentShown` and point the reads at `article.video`, `article.video.Platform` and `article.slideshowId`. The logic stays the same. A head video counts only when `VideoLite.isSupportedPlatform` accepts its platform. A slideshow counts when its id is greater than zero. The divider appears only when a video was already shown. The click listeners and the JS interface that reach into the fragment need the same rename (`article.video`, `article.title`, `article.videos`, `article.slideshowId`). I also add `@JvmStatic` to `newInstance` so Java callers can keep calling `NewsDetailFragment2.newInstance(...)` with no `Companion`. I should probably check that `article.video` is a stable val, because the smart cast in the platform check depends on it.

A test should cover each case with the renamed fields. A supported video alone sets the tablet layout. An unsupported video leaves it unset. A slideshow id of 0 shows no slideshow. The divider is visible only when both a video and a slideshow are present.